Several functions across the codebase assign a computed value to a local variable and return that variable on the very next line, for example the documents, time-off and job-related-data helpers in GetProfileInteractor. This adds noise and trips the "unnecessary local variable" lint inspection. The wanted outcome is that these functions return the expression directly, with behaviour left exactly the same.

In GetProfileInteractor, the documents helper, the time-off helper and getRelatedDataResponse each build a nullable response inside an if/else. The documents response is gated on isOwnProfile or hasFullAccess. The time-off and job-related responses also allow isDirectReport. In the time-off case, upcoming time off is fetched only when isProfileActive is true. Each result is stored in a val such as documentsResponse, timeOffResponse or jobRelatedDataResponse, and then returned immediately. The variable adds nothing: no name that explains anything, no reuse, no logging. Kotlin's if is an expression, so I can return it directly.

I could convert these helpers to expression bodies with "=". I keep the block bodies and explicit return types instead, because that is the smallest change and stays consistent with the other sites I'm touching. Those are the adapter's getView, toUTCDateString, the Retrofit builder provider, the department subtract, the header-replacing request builder and the ANNUAL_LEAVE document getter. Evaluation order and null results stay identical, so the risk is low. Existing tests should still pin down the three branches: null when access is denied, the direct-report access paths, and a null upcoming list for inactive profiles.